In the new-user countdown on the product detail screen, a comment near the day-versus-clock switch says a visibility of 0 is View.VISIBLE and 8 is View.GONE. It explains raw numbers the nearby code may not use, so it reads as noise. The comment should only explain the day threshold.

The comment above the newUserDay check does two things. It explains the threshold: only strictly more than one day switches to the day count, and at exactly 86400 seconds newUserDay is 1.0, so the clock layout shows. It also ends with a sentence translating visibility 0 and 8 into View.VISIBLE and View.GONE. The threshold part matches the strict greater-than against 1.0F and is worth keeping. The visibility sentence only helps if the code in this branch passes literal 0 and 8. I need to check whether it does. If it uses named constants, the sentence is redundant.

I'll trim just that last sentence and keep the threshold note word for word. I won't rewrite the visibility calls in the same edit, because that would be a behaviour-adjacent change to a comment-only cleanup. Nothing runs differently, so there is no test to add. The check itself, with newUserDay exactly 1.0 showing the clock, stays as it is.